The listings screen code does not line up with what the rest of the app expects. Click wiring across the adapters, binder and filter panel uses one click-listener class name, while the rest of the code is moving to another name for the same kind of listener. The listing adapter also offers no way to drop the temporary debug card without the bookkeeping that a normal removal does. It also cannot put the most recently removed listing back at a chosen position and then let the caller continue. Both are needed so the screen can build, and so that removing the debug card never spoils undo of a real removal.

Right now the adapter wires its click targets with ClickActionListener(position, code, this). Selected filter chips get action 5. The bottom layout of a listing gets action 7, but only when its link is neither empty nor "null". The row layout gets action 8, inside a try whose catch is empty. Every other call site that builds this kind of listener must use the same class name, so the same swap is due in the binder's favorite box, in ListingsAdapter's price layout, in FilterPanel2's type rows, and in the other ListingAdapter, which currently uses PositionClickListener for action 6. I keep the same position, action code and target at each site, so only the class changes. I still need to check that the listener under app.search.filter accepts a FilterPanel2 as its third argument, as well as the adapters.

The second need is around removal. The comment on the existing removal method says it stores the item and its index in appState before removing it, so undoRemove can restore it. Only the last removal is kept. If the debug card went through that path, it would overwrite the stored real listing and break undo. So I want a plain removal that only takes the item out of items and calls notifyItemRemoved. It is guarded by 0 <= position < items.size() and does nothing outside that range.

For putting a listing back, undoRemove restores it at the stored index. The caller here wants to pick the position and to be told when the work is finished. So the new method reads activity.appState.cookieStore, where the removed listing is kept; the field name is unclear but that is where it lives. The position may equal items.size(), which appends. If the store is null or the position is out of range, nothing is inserted, but the optional Runnable still runs, so the caller's follow-up always happens.

Tests should check three things. Removing at -1 or at size does nothing, and removal never touches cookieStore. Restoring at size appends, and a null store still runs done. Each click target still sends its original action code.